The launcher screen currently follows whatever "next intent" it finds in the extras of the intent that started it, no matter who sent that intent. Any other app that can start the launcher can therefore make our app open an activity of its choosing. The launcher should only honour a next intent when our own app built the launch intent. Anything else should be treated like a plain launch or an ordinary deep link, while in-app flows that pass a next intent keep working as they do today.

Right now startMainActivity reads activity.intent.nextIntent() first and only falls back to deepLinkIntent() when that is null. The result is then started directly if it targets MainActivity, opened above MainActivity if it is in our package, or handed to MainActivity otherwise. Nothing checks where the KEY_NEXT_INTENT extra came from, so an outside caller that sets it gets the same treatment as createIntent.

I need a marker that another package cannot produce. A plain boolean or token extra can be copied, and the calling package is not reliably available to an activity. A PendingIntent is better: its creatorPackage is assigned by the system and always reports the package that made it. So createIntent attaches an immutable PendingIntent for LauncherActivity under a new sender key, and a check compares its creatorPackage with context.packageName. The PendingIntent is only an identity token and is never sent. Request code 0 with the same base intent lets the system reuse one record. Reading the extra needs the typed getParcelableExtra on API 33 and above and the deprecated form below. When the check fails, the launcher ignores the next intent and uses deepLinkIntent(), the same path as a launch without one.

I am making the marker helper internal because other code that builds launcher intents with a next intent probably needs to mark them too. I still need to look for such callers, since an unmarked one would lose its next step and land on MainActivity or the deep link. Tests should check three cases. An intent from createIntent still reaches its next target. The same intent without the sender extra falls back to the deep link handling. A PendingIntent created by another package is rejected.